This screen's rounded-corner background class comes from a package that the rest of the app no longer uses consistently, so it should use the shared corner drawable. The root LinearLayout is also given plain ViewGroup params after it is attached to the window's content container. Those params should match what that container expects, so layout does not break.

After `setContentView(rootLayout)`, `onCreate` replaces the root's params with a bare `ViewGroup.LayoutParams`. `View.setLayoutParams` does not check the type against the parent. The content parent is probably a FrameLayout, and FrameLayout measures its children as margin params, so a bare ViewGroup param probably fails at measure time. I'll use `FrameLayout.LayoutParams`, still MATCH_PARENT in both directions, and keep the variable typed as `ViewGroup.LayoutParams`. I still need to check that FrameLayout is imported here. I won't just drop the `setLayoutParams` call, because sibling activities follow the same pattern and I want the fix uniform across them.

The corner background currently comes from `gridView9.CornerBackground`. Other activities pull a class of the same name from `backgrounds`, `shapes` or `drawables`, so I'll point all of them at one class, `drawables.CornerDrawable`. I need to confirm it has a constructor taking `(int, boolean)` for `(12, false)`, since callers elsewhere pass an int, a byte or nothing as the second argument. The comment above `setBackground` still says CornerBackground and should probably be updated. A test should check that the activity lays out without throwing, that the root's params are a FrameLayout type, and that `secondaryProgressBar`'s background is the new drawable.